The database helper leaks resources. The check for whether the database exists, and the methods that read favourite values (including getFavouriteByCat), leave cursors and database handles open after use. Repeated calls can cause leak warnings and exhaust resources. Each call should release what it opens before returning.

The existence check sets exists from whether the cursor c is non-null and then returns it. It already calls c.close() on one earlier path, but on the normal path an open cursor is left behind. The two favourite lookups, the second being getFavouriteByCat(type, catId), query into cur and walk it in a do/while loop, keeping the last value in a. They return a without closing cur or database. Every call therefore leaves a cursor open and probably a database connection as well.

The fix is to close the cursor once we are done with it and, in the favourite methods, close the database just before returning a. I keep the null guard in the existence check, because c can be null there. I need to check that the earlier c.close() path cannot lead to a second close that causes trouble. In the favourite methods, the close calls come after the moveToFirst branch, so an empty result closes things too. Because SQLiteOpenHelper shares one database instance, closing database could break a caller still using it, so I should check the callers. A test should call each method many times and confirm no leaked-cursor warning shows up and the results stay the same.